The async worker for ItemListPresenter gets its Intrinsics, Pair, Unit and CollectionsKt helpers from oddly named packages (ex, gw, hw) rather than the Kotlin standard library. It should use the real Kotlin runtime classes, so that it builds against the library like the other presenters.

This file takes Intrinsics from ex, Pair and Unit from gw, and CollectionsKt from hw. Those package names are unclear and don't match the Kotlin runtime the project links against. Other presenters are being moved to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll point this worker's imports at those same classes instead of keeping a private copy in odd packages. That way all callers agree on one Pair type wherever results pass between the worker and its presenter.

Elsewhere, the same move forced field reads like pair.first to become getFirst(), and a field read like hasNext to become the hasNext() call. The body of this file still needs a look for any direct field access on Pair, or any helper calls whose names differ in the standard library. A compile of the module pins this down. A test should confirm that mode 0 loading and mode 1 assignment still return the same results.